When the recorder file list refreshes several times in quick succession, the cloud audio list requests can overlap. The answer from an older request can then arrive after a newer one and overwrite it, leaving the screen with stale cloud files and stale names. Refreshes should always end with the data from the latest fetch.

Each call to `refreshRecorderFiles` launches a coroutine that calls `fetchCloudAudioFiles` with a fresh `CloudAudioFilesCallback`, then goes on to rebuild `currentList` and sync local names from the cloud names. Nothing stops two of these coroutines from having fetches in flight together. Whichever callback finishes last writes `cloudAudioFiles`, and that may be the older request. I plan to wrap the fetch in a `Mutex` `withLock` held by the view model. That serializes the fetches so a later fetch starts only after an earlier one has finished, and answers land in launch order. I prefer this to cancelling the previous job, because a cancelled network call may still deliver through its callback. It also spares me per-request tokens that every callback would have to check.

This only works if `fetchCloudAudioFiles` suspends until its callback has been applied. If it just fires the request and returns, the lock proves nothing, so I need to check that path. The other parts that change should be checked the same way. A test should start two refreshes whose responses come back in reverse order and assert that `cloudAudioFiles` ends up holding the second response.